On the goods detail page, tapping "购物车" (cart) does not open the user's cart. It runs an action of type 250 through a goods-loading task, and with no goods id there is no goods page to load. The tap should open the user's cart, the same place the cart is shown elsewhere.

Today ProductClickListener builds an ActionItem of type 250 with no params and runs it through ProductLoadTask. That only makes sense when there is a goods id to fetch. With none, it can only fail. Any exception raised while building or starting the task is caught and just logged, so the user probably sees nothing. What the button should show is the cart, which is action type 248. I'll set actionType to 248 and hand the item to ActionRouter.route with the page's activity. I won't keep a load task around for it. The cart needs no preloaded goods data, and routing it the way other actions are routed keeps one path for opening the cart screen. The try/catch stays, and so does its log-only handling. I'll also fix the class comment, which still speaks of type 250.

In ProductTest, after the "分类" check, the test should click "购物车" and assert that the next started intent carries an ActionItem with actionType 248. It should also assert that ApiClient.getGoodsDetail with an empty id does not succeed, which pins down that there is no goods page for no goods. OrderTest should separately check that opening item 248 lists the cart lines under their shop.